The trend strategy singleton now exposes its loaded data list and its visible x-range through accessor methods rather than plain properties. The measure-user trend view model still reads both as properties in many places, so it no longer builds. The view model should read these values through the accessors and behave exactly as before. Chart refreshes, the clamped "next" jump at the end of the data, pulling head and tail data while sliding, the empty-list fallback and the enabled state of the up/next buttons must not change.

The view model reads `TrendDataStrategy.mInstance.realDataList` and `visibleXRange` in many places. Every `MeasureUserTrendEvent.AddDataSet` emission passes both values, along with a move index, to the chart: on first render, on switching indicator or range, after sliding, after adding head or tail data, and in `getDayOfWeekAvg`. Both values also drive the navigation math. `nextOnClick` returns early when the rounded visible end index already equals `size - 1`. When `visibleXEndIndex + visibleXRange` would reach or pass that last index, it clamps the start to `size - 1 - visibleXRange`. The tail-pull check is `judgeIsNeedPullTailData(startIndex + visibleXRange)`. `getDayOfWeekAvg` uses 0 as the index when the list has no elements. `updateUpNextStata` disables next exactly when the start equals `size - 1 - visibleXRange`, and it keeps next disabled in ALL mode.

The cause is only the access style. The strategy's state is now reached through `getRealDataList()` and `getVisibleXRange()`, so every property read here has to become a method call. The meaning of each expression stays the same. This is a compile fix, not a behaviour change. I want each arithmetic expression to stay the same apart from the access, especially the two `size - 1 - visibleXRange` formulas. The comments already warn that the clamp in `nextOnClick` and the check in `updateUpNextStata` must stay in step, or the button state will not match what the chart can reach.

I could add a local extension property or a private helper that returns the old property names, which would keep these call sites as they are. I prefer direct calls. The `upOnClick` extension elsewhere calls `strategy.getVisibleXRange()` directly, and other call sites that are changing, such as the theme picker now calling `setCurrentSkin`, also use the accessor methods. A compatibility shim in one file would make this file look different from the rest. I could also cache `mInstance` in a local `strategy` variable the way `upOnClick` does. That is a reasonable tidy-up, but it is not needed here, so I keep the change to the access itself.

I have one thing to check in the strategy. Several expressions now call the getters more than once, and `AddDataSet` hands the list to the chart. If `getRealDataList()` returns the backing list, nothing changes. If it returns a copy or computes a value, each call does extra work and the chart gets a snapshot instead of the live list. Probably it returns the field, but I should confirm it. I should also confirm that `getVisibleXRange()` still returns an `Int`, because the `size - 1 -` arithmetic and the `startIndex +` argument depend on that type.

Other places have to change too. The `upOnClick` extension already calls `getVisibleXRange()` when it decides to jump straight to the start, so it needs no further update. I should search the project for any remaining property-style reads of `realDataList` or `visibleXRange` on the strategy, and of `currentSkin` on the skin strategy, so the build does not fail somewhere else.

A test should pin down the boundary behaviour rather than the access syntax. Take a list of 30 points with a visible range of 7. "Next" from an early position should land on start index 22, and next should become disabled at exactly that index. When the visible end already sits on the last index, "next" should do nothing. Pressing up from within the first visible range should move the start to 0. With an empty list, `getDayOfWeekAvg` should emit index 0. In ALL mode, next should stay disabled whatever the index is.